After a failed Google sign-in token fetch on the splash login screen, the progress overlay can stay on screen, leaving the user stuck behind a spinner. Any failed attempt should dismiss the overlay so the user can see the login screen and try again.

In the async task that fetches the Google auth token, every failure path logs and ends with a null token. In onPostExecute, a non-null token stores the email in loginParams, shows the progress layout and calls callSocialLoginCheck_API. A null token falls through and nothing happens. Whatever progress state existed before the task started stays in place. If the overlay was already up, it never goes away.

The fix is an else branch in onPostExecute that calls hideProgressLayout. I'd rather not hide the overlay in each catch block in doInBackground, because those run off the UI thread, and onPostExecute already handles every outcome in one place. Hiding when nothing is shown should be harmless. The comment above the return also needs updating to describe the new behaviour. Other screens, such as the wish list, order confirmation and edit profile, get the same treatment for their error paths. A test should check that a null token leaves the progress layout hidden and that a valid token still starts the social login check.